The back buttons in our in-app screens, including the agreement/privacy web page and the feedback screen, each do their own ad-hoc close. Every back control should behave the same way, so that any later change to back behavior lands everywhere at once.

Right now WebViewActivity wires `binding.backButton` to an inline lambda that just calls `finish()`. SuggestionActivity does the same thing on its `imageView`. The outcome is right today. But every screen owns its own copy of "go back", so if that behavior needs to change, each activity has to be found and edited. The project already puts click handling in the `app.mine.click` package, for example `SuggestionSubmitClickListener`. A shared listener there, `BackClickListener`, constructed with the activity, fits that pattern better than another lambda.

I'm swapping both call sites to `BackClickListener(this)` and adding the import. The listener should at least finish the activity passed to it, which keeps the current visible behavior. Its exact body still needs a look when I write it. A test should pin down that tapping the back view in each activity still finishes that activity, for both values of the `type` extra in WebViewActivity.